The smiley result screen saves a new copy of the displayed picture into the phone's gallery on every button tap: Try again, Facebook, and every WhatsApp share. Users end up with a pile of identical "Image Description" images they never asked for. Only the WhatsApp share needs a gallery copy, and repeated WhatsApp shares of the same picture should reuse one copy. The countdown on this screen also keeps ticking after the screen is left and is restarted on return, and the screen never closes its database source. Both should be cleaned up when the screen goes away.

In onClick, the code reads the bitmap from the ImageView with id 111111 and calls MediaStore.Images.Media.insertImage before the switch on the clicked view. So every click writes a new image to the media store, including tryAgain and the Facebook share, which has no use for it. Only the WhatsApp branch reads the resulting path and parses it into the URI it attaches. The fix is to move the bitmap lookup and the insert into the shareOnWhatsapp case.

Moving the insert still leaves a duplicate on every WhatsApp tap. I want one copy per picture, so I'll keep two fields: the bitmap last copied and the URI string that insert returned. If the drawable's bitmap is the same object as the one already copied, I reuse the stored path. If it is a different bitmap, I insert it and update both fields. Comparing references is enough, because the same displayed picture keeps the same Bitmap object. I won't insert eagerly in onCreate, because that would still write to the gallery for users who never share to WhatsApp.

The lifecycle needs attention too. onStart calls validationNumGames, which probably starts timerCount. The next onStart starts a new timer, so I'll cancel the old one in onStop to keep a stopped screen from ticking. I'll guard against null, since the timer is probably not always created. The DatesDataSource is opened but never closed, so I'll close it in onDestroy before calling super. FirstActivity and HistoryActivity have the same open-without-close pattern and get the same onDestroy.

Tests should check the media store through ShadowContentResolver's insert statements. After WhatsApp, Facebook, tryAgain and a second WhatsApp click, the count should rise by exactly one, and both WhatsApp intents should carry the same EXTRA_STREAM URI. For the countdown: stop the controller, blank the text, idle the main looper for a couple of seconds, and check that the text stays empty. Then restart and check that the " hh:mm:ss" pattern appears again. The test needs to keep the ActivityController to do this.